The account-switch tests for the learning host screen are split across two cases that do almost the same work. Each launches the activity, opens the switch dialog and waits for the account list. One checks that switching to a sub-account loads that account's data. The other checks that tapping the sub-account's row moves the selection mark and that the first row carries the "当前" label. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers the whole flow end to end, with no loss of coverage.

Two tests in LearningHostActivityTest exercise the same flow today. switchingToASubAccountShowsThatAccountsData starts LearningHostActivity with userId "user-1" and position 1. It opens the toggle, waits for the account list, checks that row 1 is named "小红", taps that row, confirms with tv_ok, and waits until a request to "fzdUserLearn/collect/son-1" is sent and the dialog has closed. choosingASubAccountInTheSwitchMarksThatRow repeats the launch, page lookup and toggle. It then asserts that row 0's tv_curr_selected is shown with text "当前", that iv_selected is selected on row 0 and not on row 1, that the marks swap after tapping row 1, and that row 1 is still "小红". It stops there and never confirms.

The second test is a strict prefix of the first, plus assertions on the selection state. I want to fold those assertions into the first test and delete the second. I'm keeping the first test because it runs past confirmation and proves the data request actually goes out. The alternative is to keep both and pull the shared setup into a helper. That still costs two activity launches and still leaves two tests describing one user action. One test named switchingToASubAccountMarksItsRowAndShowsThatAccountsData reads as a single story: the current row is labeled, the tapped row gets the mark, and confirming loads that account.

The order of assertions matters. The mark checks have to run after the list is populated and the dialog reference is captured, and before tv_ok is tapped. After the tap the dialog dismisses and accounts() would return null. So I check the initial state before tapping row 1 and the swapped state right after, while the dialog is still showing. The "小红" name check already exists in the first test before the tap, so the repeated name check from the second test adds nothing and can go.

For the "当前" label I'd rather use a single assertion than two. The testing package already has helpers such as shownDialogWith and rowAt, and I plan to use isShownWithWord on the TextView for visibility plus text. Its exact behavior still needs a look: it may match by containment rather than equality. That seems acceptable, because the test cares that the label is visible and reads "当前". I'll also combine the paired mark checks into a single conjunction per state. With that, assertFalse is no longer used, so its import goes away, and isShownWithWord gets imported.

The merged test has to pin down five things. Row 0 shows the "当前" label. Selection starts on row 0 and not on row 1. Tapping row 1 moves selection there exclusively. Confirming triggers the collect request for son-1. The dialog then closes. Every assertion from the deleted test remains except the redundant name recheck, so coverage holds while the suite launches the activity one time fewer.